Several instrumented test classes each walk the app's windows and Compose roots themselves to collect semantics nodes. This file has its own helper that returns root/node pairs. The stocks, equity registration and account-opening tests each write the same walk again in a slightly different shape, and the harness has a private walk that only covers the top activity. I want one shared way, in the test harness, to get the Compose nodes of a chosen set of windows. That way every test finds texts, fields and buttons the same way, with the same window order and merging, and the copies stop drifting apart.

Right now this file defines an internal `windowNodes(merged)`. It takes `AppRun.windows()`, reverses it so the top window comes first, expands each window into its Compose roots with `AppRun.composeRoots`, and returns every semantics node paired with its `RootForTest`. `texts`, `fieldsAnywhere`, `typeInSheet` and `tapAnywhere` only use the node half of each pair. `pressOn` is the one caller that needs the root, because it casts it to a `View` and dispatches the motion events through `press`. Elsewhere the same walk is written again: inline in `sheetTexts`, in the equity `tapAnywhere` and in a settle condition, and in `StocksNomineeTest`, which filters `views()` for `RootForTest` instead. `AppRun` also has its own private `nodes(merged)`, which recursively walks only the top activity's decor view.

The pair only exists so `pressOn` can reach the view that owns the node. A `SemanticsNode` already carries its `root`, and that root is the Compose view, so `node.root as View` gives `press` the same target. Once the pair goes away, the walk becomes a flat list of nodes and fits in one place.

That place is `AppRun`, in its companion, next to `windows()` and `composeRoots()`. I'll add `nodes(merged, windows)` there, with the windows defaulting to all of the app's windows in `windows()` order, so the top window comes last. Callers that want top-first pass `windows().reversed()`, and the sheet text lookup passes `windows().drop(1)`. The instance-level walk becomes a call with a one-element list built from the top activity's decor view through `listOfNotNull`. With no top activity that list is empty, so the result is an empty list, as before. I could instead have made `windowNodes` the shared helper, but it lives in a test file, carries the pair shape nobody else needs, and hard-codes the reversed order. Explicit windows are clearer.

There are a few edge cases to watch. Order matters: `typeInSheet` and `pressOn` take the first match, and `tapAnywhere` takes the nth match, all relying on top-first order, so this file has to keep reversing. I'll give it a small private `topFirst(merged)` and write the reversal inline in `pressOn`. The stocks `tap` takes the last match in the default order, which keeps preferring the top window, although it probably needs a check that `views()` covered the same windows that `windows()` returns. The equity `tapAnywhere` used a lazy sequence and now builds the whole list before `firstOrNull`. That means more work, but the match is the same. The `RootForTest`, `SemanticsNode` and `getAllSemanticsNodes` imports can go from the callers.

No new test is needed. The existing flows cover this, and they should still type into the sheet's search field, tap the nth matching item, and land a press on the sheet's own view rather than on the screen underneath it.